Several screens build database queries against their own local wrapper types for the query builder, the join and the condition. These wrappers are named differently from place to place (query.DaoQuery, persistence.DaoQuery, dbquery.EntityQuery, query.QueryBuilder, plus several condition types). The vintage row binder is one of them. These wrappers need to go, so that each call site uses the project's one shared query-builder type and greenDAO's own WhereCondition and Join. The wishlist lookup and the review lookup in the binder must still return the same rows as before. The goal is one query API across the app instead of several near-duplicates.

Right now the binder runs two queries. When a wishlist toggle is switched off, it looks for the user's UserVintage row for this vintage where Wishlisted_at is not null. It counts matches, and if count() is above 0L it runs the same query again with limit(1) and unique(), then uses that row in place of the passed userVintage. The second query finds the user's review by filtering ReviewDao.Properties.UserId. It joins Vintage on VintageId so that reviews of any vintage of the same wine match, limits the result to 1, and orders with a raw CASE on J1 so the review of this exact vintage comes first. Both queries are typed as DaoQuery and DaoJoin and build condition arrays of Condition, all imported from the query package.

The reason for the work is that the same greenDAO query builder is wrapped under different names in different files. Other call sites already use persistence.DaoQuery/QueryCondition, dbquery.EntityQuery/Condition, query.DaoQuery/Condition and query.QueryBuilder/WhereCondition. I want every one of them on a single builder type, i_2 from l00, with org.greenrobot.greendao.query.WhereCondition and Join for the condition and join types. The name i_2 is unclear, but it is the type the project's queryBuilder() calls are being unified on. In this file the variable declarations change to i_2, and the condition arrays become WhereCondition[]. The conditions.add(first, rest) calls keep their form, because the builder still exposes that collector.

The join needs the most thought. The current code adds its wine filter through vintageJoin.conditions.add(..., new Condition[0]). greenDAO's Join offers where(condition, more...), so I'll call vintageJoin.where(VintageDao.Properties.Wine_id.eq(wineId)) directly and not reach into its internals. That also drops the empty array. I could keep a field-based add on the join to match the builder's style. But Join is greenDAO's public type, and I should probably check whether its collector field is even reachable under that name. Using where() avoids the question. The J1 alias in orderRaw stays correct only if this join is still the first one on the query, and it is.

Edge cases stay as they are. A count of zero means the passed userVintage is kept. The limit(1) before unique() protects against duplicate wishlisted rows. The helper calls androidx.appcompat.widget.j0_2.b and androidx.activity.e_2.d still produce the user and vintage conditions. I need to confirm they return greenDAO WhereCondition, since they now go into a WhereCondition[]. Further files besides the ones I've touched have to move too. Any code still importing the old query, persistence or dbquery types will stop compiling once those types are retired, and StoryMenuHandler still uses a whereCollector field name that needs to line up with the shared builder.

Tests should pin down three things. Un-wishlisting picks the existing wishlisted UserVintage when there is one and falls back to the passed one when there isn't. The review lookup returns the user's review of this exact vintage ahead of newer reviews of other vintages of the same wine. Reviews of other wines never match, which is exactly what the rewritten join filter has to keep doing.